When the teacher's cloud-bean results screen opens without a class roster, the "已交" header's percentage is computed against a student count of -1. The figure comes out wrong or negative. It should show the share of the listed students who handed in, for example 67% when 2 of 3 submitted.

Today the "已交" header computes its percentage as Math.round(100f * size / stuCount), where size is the number of students in that status group. If stuCount was never set from a class list, it is -1, so the division yields a negative percentage. A zero count would give a meaningless value as well. The new results activity probably creates the adapter without supplying a count, so this path is the normal case there. In that situation the students in the adapter's data are effectively the whole class. The fallback should therefore count them.

I'll keep stuCount when it is positive and otherwise count the CloudBeanAnswerBean rows in getData(). Header rows are CloudBeanStuStatusLabelBean, so filtering by type excludes them. If that total is also 0, the percentage becomes 0 instead of dividing by zero. A test should pin down that with three students, two of whom handed in, and no count, the header reads 67%.